The video card's concrete binding class is named StaggerVideoContentBinding. That name is out of line with the other stagger card bindings, which follow the StaggerCard…InfoBindingImpl pattern, such as StaggerCardImageContentInfoBindingImpl. The class should be renamed to StaggerCardVideoContentInfoBindingImpl to match its stagger_card_video_content_info layout and its siblings. Every place that refers to it, including the Gson preview step adapter, must keep working after the rename.

PreviewStepAdapter is the Gson adapter for the video card binding. It casts the written object to StaggerVideoContentBinding and calls toJsonSelf with the shared gson, the writer and the optimized name writer. On read, it builds a fresh StaggerVideoContentBinding through the no-argument constructor and fills it with fromJsonSelf. The class is being renamed to StaggerCardVideoContentInfoBindingImpl. It still extends StaggerVideoContentInfoBinding and keeps its public no-argument constructor, so the adapter only needs the new name in three places: the class Javadoc, the cast in write, and the instantiation in read. No logic changes. I considered casting to the StaggerVideoContentInfoBinding superclass instead, but read has to instantiate the concrete type anyway, so naming the concrete class in both places keeps the adapter consistent.

HomeDataBinderMapper also has to change its import and its construction in the LAYOUT_STAGGERCARDVIDEOCONTENTINFO case. Any other references to the old name, such as adapter registration or keep rules, probably still need a look. A test should round-trip an instance through this adapter. It should check that read returns the renamed type, that keys absent from the input keep their constructor defaults, and that the layout tag still maps to the renamed class.